In the photo viewer, the listener that decides whether edge swipes go to the pager or pan the photo is written against an unclear PhotoView type and method. Swipes should page only when the photo is unzoomed, and pan it while zoomed.

In the photo page's view setup, the code registers a matrix-change callback on photoView. It does so as an anonymous subclass of com.github.chrisbanes.photoview.d, overriding a no-argument a(). Those names are unclear and do not read as the library's documented listener contract. The body checks that photoView is non-null and then lets the pager take edge swipes only at scale 1.0, so drags pan the photo while it is zoomed. If the callback type does not line up with what setOnMatrixChangeListener expects, that gating probably never runs, or the code does not build against the library.

I will implement OnMatrixChangedListener and override onMatrixChanged(RectF), keeping the body as it is. I ignore the rect argument because the body works from photoView's own state. I am not reworking the gating, because only the callback signature is wrong.

A test should zoom the photo and confirm that a drag pans it rather than changing pages, and that at scale 1.0 an edge swipe still pages. I will also check for other places that use the same unclear names.